The back control on the infrared remote screens (the multi-remote pager, the single-remote screen and the remote list) needs to become a text button in place of the current image back arrow. Pressing it should still close the screen. All three screens should look and behave the same way, and the IR screens should keep working with the reworked layouts.

Right now MainIR_with_MultipleBrand keeps backButton as an ImageView that it looks up by R.id.imgBack. It attaches itself as the click listener, and in onClick it checks for imgBack and calls onBackPressed. The same pattern sits in MainIR_with_OneBrand and IrStaticListActivity. The layout is getting a text back button, which I'm calling btnIrBack, so the ImageView type and the imgBack id no longer match the view. If I leave the field as ImageView, findViewById on a TextView would probably fail the cast at runtime. I could avoid that by declaring the field as a plain View, but the other controls here, such as previousButton, nextButton and pageView, are already TextView fields, so TextView keeps the file consistent.

So I retype the field, point both the lookup and the onClick branch at btnIrBack, and drop the now unused ImageView import. The previous/next bounds checks stay as they are. The other two activities need the same edit. The shared layouts also have to define btnIrBack, and any imgBack left in them needs checking so nothing still references it. A Robolectric test should at least set up each activity, to confirm the lookups resolve without a class-cast error.